The shooting-level class is very hard to read and maintain. Its tween, timeline, sprite and texture-region calls use terse single-letter method and class names. Examples are `Tween.c(...).e(...).a(aurelienribon.tweenengine.o.g.b)`, `Timeline.X()`, `itemRegion.b()` and `itemSprite.s(...)`. Nobody can tell at a glance which calls are "to" tweens and which are "from" tweens, or which easing a call uses. I want these calls written with the descriptive names of the tween engine and libgdx APIs, consistent with the neighbouring level classes that are being converted the same way. Runtime behaviour must not change at all.

Right now the level drives every animation through opaque calls. The missile flight runs two 0.2 s tweens on properties 204 and 200 with two different easings. The boards slide in from 300 units away and slide out again in `nextRound`. The shooter sways endlessly through a four-step `Timeline.X()` repeated with `.a(-1, 0)`. The parent is shaken by scaling property 400 through 0.5 and 1 twice. The bullet flies on an 0.8 s tween. The inner board class copies rotation and centre coordinates onto `itemSprite` each frame and draws it with `a(batch)`. None of these names explain themselves. That is why the comments beside them already spell out what each block does.

The fix is mechanical, but each name must map to the same operation, not a lookalike. The mapping comes from the other level classes and `TweenFactory`, which are being rewritten in the same pass. `Tween.c` becomes `Tween.to`. `Tween.a` becomes `Tween.from`. `.e(value)` becomes `.target(value)` and `.a(equation)` becomes `.ease(equation)`. `Timeline.X()` becomes `Timeline.createSequence()`. Equation constants follow the same mapping: `o.g.b` is `Linear.INOUT`, `o.a.d` is `Elastic.OUT` and `o.f.b` is `Quint.IN`. On the libgdx side, `itemRegion.b()` and `a()` are `getRegionWidth()` and `getRegionHeight()`. `itemSprite.s`, `h` and `i` are `setRotation`, `setCenterX` and `setCenterY`, and `a(batch)` is `draw(batch)`. The `draw` override's parameter type `g2d.a` becomes `Batch`.

The trap I most want to avoid is collapsing `Tween.a` and `Tween.c` into one. The board slide-in in the delayed runnable is a "from" tween: the board starts offset and lands at its current X. The exit in `nextRound` is a "to" tween toward the same offset. Swapping them would make boards fly out when they should arrive. The same care applies to the missile. Its Y tween uses linear easing and its X tween uses elastic-out. Only the X tween carries the callback that removes the missile and continues the sequence, and that has to remain so. The region width and height are halved with `/ 2`. If the new getters return ints, as they probably do, that is integer division. I should check that the old accessors returned the same type, so the missile's spawn offset does not shift by half a pixel.

I don't rename everything in one go. Calls such as `.b(world.getTweenManager())`, the repeat call `.a(-1, 0)`, `itemSprite.l(getMiddleX())` and `shooter.findSlot("att").k().z()` / `.A()` stay as they are for now. Their meaning on these classes is less certain, and a wrong guess there would be a real behaviour change. In the sway timeline I switch the factory and easing constants but leave the `.e`/`.a` chaining. That block's behaviour stays identical, even if it reads a little mixed.

Other code has to agree. Imports in this class may need `TextureRegion` or the equation classes, depending on whether I use fully qualified names. I keep the fully qualified `aurelienribon.tweenengine.equations.*` form, so the change stays local. The `draw` signature must still override the base entity's draw method. That base class probably needs the same parameter-type update elsewhere, or the override annotation will fail to compile.

For verification, compiling is the first gate, since a wrong name simply won't resolve. Beyond that, a test or manual check should pin down several things. Boards must slide in from the correct side on both parent and child rotation and leave in the same direction. The missile must land on the target slot with elastic X motion and be removed exactly once. The shooter must keep swaying ±10 around its start indefinitely. The parent shake must end at scale 1.